The loader code uses two names that mislead. The three load callbacks (cache, network and preload) keep their LoadQueue.LoadRequest in a field named `task`, which is easy to confuse with the download queue's DownloadTask. LoadRequest's integer `adType` does not hold an ad format. It selects between a normal load and a preload. The names should say what these values are, and behaviour must not change.

Right now CacheLoadCallback, NetworkLoadCallback and PreloadCallback each keep a LoadQueue.LoadRequest in a field called `task`. They read its listener, report success or failure through it, and then call `loader.activeLoads.remove(task)` and `scheduleLoadNext()`. PreloadCallback also posts `new DownloadQueue.DownloadTask(ad)`, so the same file has one real task and a request that is also called "task". In LoadRequest, `adType` is only compared in AdLoader's dispatch: 2 takes the cache or network load path and 1 takes the preload path. So the field means "kind of request", not an ad format. I'll rename it `requestType` with getter `getRequestType()`, and rename the callback fields and constructor parameters to `request`.

This is a rename only. Object identity and the `activeLoads.remove` calls stay the same, and so does the 1/2 branching. I'm not adding named constants for 1 and 2 now, so the change stays mechanical. Every caller of `getAdType()` has to be updated; anything outside AdLoader still needs a look before I rely on the compiler. The existing load, preload and failure tests should pass unchanged. They should still check that each callback frees its slot in activeLoads and calls scheduleLoadNext on both success and failure.